When the player runs out of time, the revive popup appears. Watching the ad to revive currently restores hearts but leaves the level clock at zero, so the player dies again straight away. A revive should give back full hearts and a fresh clock.

Today `revive()` in FailedHandler hides the popup and respawns the player through `LevelController.respawnPlayer`. It passes `!LevelController.isBossAbsent()`, which probably picks whether the last checkpoint is used. It then sets the player's health and the heart count to `GameConfig.getStartHP()`. Nothing resets the remaining time. That value lives on PlayScreen as `remainingTime`, so after a time-out the revived player still has no time left and probably triggers the failed handler again at once. The revive only really works for deaths caused by damage.

I could reset the clock directly. But PlayScreen's `loadLevel()` probably already resets both hearts and the timer together, so I'll call it on the root screen cast to PlayScreen. That replaces the two health lines, which also drops the GameConfig import. I still need to confirm that `loadLevel()` doesn't rebuild the map or undo the checkpoint respawn. If it does, the revive would stop putting the player back at the checkpoint.

Tests should cover two cases. In the first, running out of time and then tapping `failed/watch_ad` leaves the player alive with time left. In the second, a revive after a trap death still gives `getStartHP()` hearts at the expected respawn position.